Several image and bevel borders render incorrectly. An image border's background tile is painted only once in the top-left of the interior instead of filling the whole inner area. The simple horizontal edge runs past its end into the right corner. The simple vertical edge paints a single tile instead of spanning the side. The non-themed lowered-bevel border (type 7) draws its bottom edge in the wrong colour, so its shading does not match. Borders should fill their areas exactly and shade consistently, because these defects are visible in any UI that uses these styles.

In the image-border paint path I already compute innerX, innerY and innerHeight and clip to the inner rectangle. But the background call passes background.getWidth() and background.getHeight() as the area size, so drawTileArea covers exactly one tile, and the clip cannot widen that. I'll pull the inner width into a local, innerWidth, and use it for both the clip and the background, so the tile repeats across the full interior. In drawHorizontalEdgeSimple, repeatWidth is width minus the right tile's width, yet the drawing starts at x + l.getWidth(). The span therefore overshoots by the left tile's width, so it needs to be reduced by l.getWidth(). In the vertical counterpart, the fill starts at y + t.getHeight() but passes r.getHeight() as the area height, which draws a single tile. It should cover repeatHeight - t.getHeight(), which mirrors the horizontal fix.

For type 7, the pass that draws the line at y + height - 1 is the bottom edge. In the themed branch it lightens, which matches the comment's "light on the bottom/right". The non-themed branch sets thirdColor there. I'll switch it to secondaryColor, which I take to be the light shade for this border; I still need to confirm what secondaryColor and thirdColor hold in the non-themed setup. The comment's note about reusing thirdColor then becomes wrong, so I'll drop it.

On edge cases, repeatWidth > 0 and repeatHeight > 0 still guard the calls, but after subtracting the left or top size the area can be zero or negative. I should check how drawTileArea handles that and perhaps tighten the guard. Tests should check that the inner background covers the full clipped rectangle, that the horizontal edge stops where the right corner begins, that the vertical edge spans from below the top tile to above the bottom tile, and that the type 7 bottom line uses secondaryColor.